Pressing cancel on the update-service notification and pressing cancel on the full-backup notification can trigger the wrong action. Whichever cancel intent was built last overwrites the other's mode and item. Each notification's cancel button should reliably stop only its own work.

Right now cancelUpdateServicePendingIntent calls PendingIntent.getBroadcast with request code 0 and FLAG_UPDATE_CURRENT. Extras do not make PendingIntents distinct, so any other request-code-0 broadcast built the same way is the same PendingIntent. That probably includes the full backup's cancel. Whichever is built last rewrites the shared intent's mode and KEY_ITEM UUID. A cancel tapped on one notification can then arrive with the other's mode. I still need to check how the full backup's cancel builds its PendingIntent to confirm the clash.

The smallest fix is to give this intent its own request code. MODE_CANCEL_UPDATE_SERVICE is already an int that names this purpose, so I'll use it as the request code instead of inventing another number. I must check that it can't equal whatever request code the full backup cancel uses. If that is 0 or its own mode constant, they differ as long as the modes are distinct and nonzero. FLAG_UPDATE_CURRENT still puts the newest UUID into this intent. A test should build both cancel intents and assert that each broadcast delivers its own mode, and that building one doesn't change the other's extras.